Only EmployeeQuestionsTest closes the apps it launches, through its own after-test hook. Any other test built on AppTest that launches the app leaves it running past the test. That app keeps using the database the base class closes, and it can stop later Compose tests from ever going idle. Every launched app should be closed when its test ends, without each test having to remember to do it.

Right now EmployeeQuestionsTest keeps a lateinit ActivityScenario field. openQuestions assigns it from launchApp(), and an @After method calls app.close(), because the app's coroutines would otherwise outlive the test's database. That cleanup is local to this one class. Other subclasses of AppTest that call launchApp() probably get no such cleanup, and AppTest's own forgetProcess already closes the AppDatabase instance in its @After. Closing belongs in the same place, and it has to happen before the database is closed.

So I'll have AppTest record every scenario it starts inside launchApp and close them all at the top of forgetProcess. A list is better than a single field because a test may launch the app more than once. With that in place, the field and the @After in EmployeeQuestionsTest are redundant. openQuestions can keep the scenario in a local val and return it, and the now-unused After import goes away. A test should check that the questions tests still pass, and that Compose tests run after them still reach idle.